Choosing Delete in the menu of the student's own project, in the course player's projects tab, deletes the project at once with no chance to back out. It should first ask a "Delete project" question and delete only when that is answered with Delete. Share and Edit should keep working as they do now.

Today the fragment's dialog handler dismisses the menu and calls viewModel.onProjectActionSelected with the chosen id. For "3" that method calls deleteProject right away and reloads the list, so no question can come in between. Adding a confirmation step inside the view model would tie dialog display to it. Instead I route the chosen action through the shared project menu handling, ProjectMenuBinding, giving it the fragment, 3 and the dialog. That handling covers share, edit and the confirmed delete, so I drop onProjectActionSelected, along with its now unused ShareProjectEvent and EditProjectEvent imports.

The menu handling reads the view model under other names, so the view model has to expose them: listState over mutableProjects, currentItems(), page over currentProjectId (set back to "0" after a deletion), loadedState and errorState over mutableErrorEvent, and a public mapper. I still need to check how a failed deletion leaves the list. MyProjectTest should pin the flow: Edit opens the project's edit address, Delete shows the question dialog, and its first option deletes the project so the empty "You have not shared your final project yet" card appears.